In the "add to universe" dialog, a user can confirm without choosing a source holding. The action then fails with a null-pointer error when it reads the source ID, instead of telling the user what is missing. The dialog should refuse to close until a source is chosen, and should show the source field's name as an alert, the same way it already does when no reference is chosen.

Today `accept()` clears `addCompositionAlertLabel` and checks only that a reference is chosen. The code that runs after the dialog closes calls `localSelectionHandler.getLastSelectedMo(TSourceHoldingType.INSTANCE).get(TSourceHoldingType.ID)` without guarding it. The comment there already admits that a null last selection would throw and that `accept()` never checks the source. So if the user confirms with no source selected, they get an exception rather than a prompt.

I could null-guard at the point of use and skip or abort there. But that happens after the dialog has closed, and the user would lose their input. The validation in `accept()` already shows how this is meant to work: show an error, `pack()` so the dialog fits the text, and return false to keep it open. I'll put the source check first, before the `ReferenceRetriever` is built, and use `descriptionHandler.getName(FUAManagementCompoType.SOURCE_HOLDING_ID)` as the alert text. The comment at the point of use then needs rewording, because the assumption it states will hold. Tests should cover three things: confirming with no source keeps the dialog open and shows the source alert, the reference check still runs once a source is chosen, and a valid source and reference lead to items being added.